Several local variables and parameters in the date/time utility class have misleading or misspelled names. In `parseDateString`, the parameter holding the format string is called `formatter` while the `DateFormat` object is called `pattern`, which is the reverse of what each one holds. `formatWithPattern` and `formatNowWithPattern` also call their pattern string `formatter`, and their doc comments say the same. `nowMills` is misspelled, and `weekOfDay` in `getDayOfWeek` holds a day of the week. The names should match their contents so the code is easier to read, with no change in behaviour.

Today `parseDateString(String dateStr, String formatter)` builds `DateFormat pattern = new SimpleDateFormat(formatter)` and then calls `pattern.parse(dateStr)`. The names are swapped against their roles. The string is the pattern and the object is the format, so anyone reading `pattern.parse` has to stop and work out what is going on. `formatWithPattern` and `formatNowWithPattern` have the same mismatch: the method names say "pattern" but the parameter is `formatter`, and so does the `@param` javadoc. In `isInTimeWindow`, `nowMills` is a misspelling of millis. In `getDayOfWeek`, `weekOfDay` holds `Calendar.DAY_OF_WEEK`, so `dayOfWeek` is the accurate name.

The cleanest fix is a pure rename. The string parameter becomes `pattern` everywhere, the `DateFormat` in `parseDateString` becomes `format`, `nowMills` becomes `nowMillis`, and `weekOfDay` becomes `dayOfWeek`. I also considered leaving `formatter` alone and only renaming the `DateFormat` local. That would still leave a `String` named like an object type next to methods called `...WithPattern`, so I'd rather line everything up with the word the method names already use. Parameter names are not part of the Java call signature, so callers are unaffected. The sibling `AgeUtils.parseBirthDate` has a `mPattern1` parameter that gets the same treatment and becomes `pattern`, for consistency across the utilities.

Behaviour has to stay exactly as it is. The empty-pattern default in `formatWithPattern` stays "yyyy-MM-dd HH:mm:ss SSS", and the note that it differs from `formatDate`'s default stays. `parseDateString` still returns null on `ParseException` after printing the stack trace. That is a known rough edge that the javadoc documents, and it is outside the scope of a rename. `getDayOfWeek` keeps its mapping of 0 for Sunday through 6 for Saturday, including the `- 1 < 0` guard. I need to make sure every use inside each method is renamed, and especially that the reassignment of the default pattern inside `formatWithPattern` writes to the renamed parameter and not to a stale name. The `@param` tags must match the new names, or lint and javadoc will complain.

Tests only need to confirm nothing moved. For `formatWithPattern` with a fixed `Date`, they should check a given pattern and also a null or empty pattern, which must give the space-separated milliseconds form. `parseDateString` should round-trip a known string and return null for bad input. `getDayOfWeek` should return 0 for a Sunday and 6 for a Saturday. `isInTimeWindow` is time-dependent and is probably best checked with windows that clearly contain the current time and ones that clearly exclude it.